Picking a school under Settings → Change school switches the stored school at once, before its password prompt is answered. If the user cancels the prompt, the next launch opens the new school even though sign-in never completed. The current school should stay until the password check passes.

Today the school-loading step in LoginActivity writes school_id to config as soon as the school's data arrives. That happens before any password dialog. Cancelling the prompt therefore leaves the new id behind, and the next launch opens HomeFragment for a school the user never got into. I still read prevSchoolId at that point, because it decides whether the offline cache is cleared. The write itself should move to the start of registerOrLogin, which runs only after any password check has passed. I prefer that to rolling the id back on Cancel, since Cancel may not be the only way out of the dialog.

The test in the Settings test class pins this down. I tap Riverside Academy, tap Cancel, relaunch, and expect HomeFragment to still show Oakfield Primary School. Then I go back through Menu, Settings and Change school, type letmein and tap OK. Only then should Riverside Academy appear, along with its next event.